The weapon platform station has no screen of its own. Players need a proper menu to browse the catalogue by kind (guns, ammo, attachments, display racks and armor), search it, pick an entry and make it. That way crafting from the station is usable in-game, not hidden behind raw interactions.

Today the main mod class registers the weapon_platform block as a WeaponPlatform.Station, next to the Warlord's Seal item, but no menu type goes with it. A container menu and screen cannot open without one, because the menu's constructor hands a MenuType to AbstractContainerMenu. I'm writing PlatformMenu so that the server owns the tab, the query and the picked entry, and the client only renders the state it receives. The registration therefore has to give the client a way to build its copy. IForgeMenuType.create with PlatformMenu::client does that: the client reads the station's anchor BlockPos from the buffer that open writes through NetworkHooks.openScreen. A plain MenuType with no extra data would lose the anchor.

I'm registering it under "weapon_platform" in MENUS, which lives in a different registry from the block's name, so the shared name is fine. Several other pieces still have to land with it. The screen needs binding to this menu type on client setup. The search message needs registering on the channel, and the armor kind needs adding to the gate docs. A test should open the station, check that the client menu's pos matches the server's anchor, and check that the screen attaches.